In the home news list adapter, the local holding the keyword-highlighted subject is named `str`. That is vague and reads like a plain String, not a highlighting helper. It should get a descriptive name so the title-rendering logic is easier to follow. Behaviour must not change.

In the binding code, the adapter builds a StringKeywordsUtil from the bean's subject, the search key and R.color.app_main_color, then calls fillColor(). It keeps the returned object in a local called `str`. The highlighted result is used for tvTitle only when the key is non-empty, the object is non-null and getResult() is non-null. Otherwise the plain subject is shown. The name `str` suggests a String, and that hides the fact that getResult() is being called on a utility object. I am renaming it to `stringKeywordsUtil`, after its type. This matches the same kind of cleanup going on in other adapters, such as `b` becoming `limitValue` and `index` becoming `cellCount`.

This is a pure rename, local to one method. The condition, the fallback branch and the construction arguments all stay the same, and nothing outside the method refers to the name. No new test is needed. Any existing test on the title text, covering both an empty key and a key with a result, should still pass.